The merchant details test only checks that tapping the distance row opens MapActivity. It never checks that the map screen can start from the intent it is given, or what coordinates it shows. The test should start that screen from the real intent and confirm it renders the longitude and latitude.

Right now MerchantDetailsActivityTest clicks layout_distence in the header and asserts, through AppTestHelper.started, that the launched class is MapActivity. That proves the click is wired up. It says nothing about the intent's extras or about whether MapActivity can be set up from that intent. A missing or mistyped extra, or a crash in MapActivity's onCreate, would still pass.

I'll take the intent the activity actually fired with shadowOf(activity).getNextStartedActivity(), then build MapActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert the text of map_longitude and map_latitude. With the current fixture both come out as "经度: 0" and "纬度: 0". So the test pins down that the coordinate views exist and that a value flows through to them. Zero is a weak check, though, because it may just be a default. A fixture with nonzero coordinates would make this sharper, and that still needs a look. I'll keep the later goods list assertions as they are, since the shadow's started-activity queue is consumed here in order.